SpeechAiFactory is built with an Android Context, but the shared library utilities that need an application context, reached through CommonUtil, never receive it from this entry point. Anything downstream that reads that main context can then fail. Constructing the factory should be enough to make the context available.

Right now the SpeechAiFactory constructor uses the Context it receives only for its own setup, such as getDefaultMode(context), alongside creating the default handlers. It never passes that context on to CommonUtil. Other code probably relies on CommonUtil holding a main context: preferences, broadcasts, databases. The new tests in other modules call CommonUtil.setMainContext themselves before exercising MPushManager and MyTimerTask, which suggests that lookup is real and that callers depend on it being set. I register the context with CommonUtil.setMainContext(context) first thing in the constructor, before the handlers or getDefaultMode run, so anything they touch already sees it. Setting it at the factory is simpler than asking every caller to remember.

Whether setMainContext keeps the application context or the raw one is for CommonUtil to decide, and I should check that before passing in an Activity. A test can build the factory under Robolectric and assert that the main context is then available.